The dice "add" dialog casts every binding field to the type it already has before using it: the colour picker, the two press-and-hold image holders, the embedded dice preview binding and the edge-count text. The same pattern runs through the roulette and ticket screens. These casts add noise, hide the real types and make the code harder to read and review. They could also mask a genuine type mismatch later. The dialog should read and behave exactly as it does now, just without the redundant casts, in step with the same cleanup elsewhere.

Right now `DiceAddDialogFragment` reaches into its view binding through explicit casts at every call site. During setup it treats `binding.tag` as a `ColorPickerView`, seeds it with a random colour built from three `RandomNumbers.Companion.generate(0L, 255L)` calls, calls `updateColorPreview()` by hand, attaches a `DispatchWrapper`, and gives `configHolder` and `scopeHolder` a `PressTouchListener` each, both treated as `ImageView`. `updateColorPreview()` treats `binding.listeners` as a `DiceItemBinding` to tint `imageDice` and pick white or black for `textDiceMax`, depending on whether the luminance is below 0.5. `updateDiceImage()` writes the edge count into `textDiceMax` and `stateHolder`, the latter treated as a `TextView`, and sets the drawable chosen by the switch.

The need is readability. Each cast restates a type the binding probably already declares for that field, so the casts are no-ops that clutter long statements. The colour-setting line is a good example: the cast and the nested random calls together make one very long expression. The field names themselves are unclear. `tag` for a colour picker and `listeners` for a nested item binding do not say much. I am leaving them alone, because renaming them would touch the binding class and the layout and go beyond this cleanup.

I am simply dropping the casts rather than adding typed local variables or accessor helpers. The other call sites getting the same treatment in this pass, such as `RouletteItemAdapter`, `FontSizeListener`, `DigitsCallback` and `RouletteButtonClickListener`, just use the field directly. Staying consistent with them keeps the codebase uniform. Locals would help only where a field is used many times in a row, and even `updateColorPreview()` reads fine without them.

The one real risk is that a binding field is declared as a plain `View` or some supertype. Then removing the cast would stop the code compiling, or the wrong overload would be picked. So before relying on this I need to confirm the declared types in the binding class for `tag`, `configHolder`, `scopeHolder`, `listeners` and `stateHolder`. I also need to check that the nested binding exposes `imageDice` and `textDiceMax` with the types used here. Runtime behaviour should not change, since a cast to the declared type never fails. After the edit, the imports of `ColorPickerView`, `ImageView`, `TextView` and `DiceItemBinding` may no longer be used in this file and still need a look. Three of the other files in this pass drop `TextView` imports that became unused.

Compilation is the main check. Beyond that, a test or a quick UI check should confirm that behaviour is untouched. The dialog should open with some colour applied to the dice preview tint. `textDiceMax` should turn white on a dark colour and black on a light one. The edge count should appear in both the die label and the edge field. Changing the colour through the picker should update the preview. Both holders should still respond to touch.